The QR scanner screen's binding cannot receive its presenter through the generic variable mechanism. It has its own setter, setModel, that nothing generic reaches, and it does not answer when the layout's viewModel variable is set by id. Other screen bindings are getting the same treatment. Callers should be able to attach a ScanPresenter through the standard viewModel variable so the title and back click work without screen-specific wiring.

Right now QrScannerBinding stores the presenter in mModel through setModel, which also sets bit 2 in dirtyFlags. executeBindings reads the presenter from that field on every run and, when the 7 mask is dirty, uses it to pick up the title ObservableField. onItemClick calls onBack only when a presenter is present. There is no setVariable override, so a generic setVariable call with BR.viewModel probably returns false and the presenter is never attached. The title then stays unbound and the back button does nothing.

I am renaming the setter to setViewModel and the field to viewModel so this binding matches the others, such as MovieSuccessBinding, with the setter also matching SplashBinding and MerchantInfoBinding. I am also adding setVariable, which casts the value to ScanPresenter for BR.viewModel and returns false for any other id. The base class QrScannerViewBinding probably needs the matching abstract setViewModel and the viewModel field, and any caller of setModel must move over. I still need to check that BR is visible from this file. A test should pin down that setVariable(BR.viewModel, presenter) returns true and that clicking back calls onBack. An unknown id should return false. Passing null should leave the click as a no-op.